Tapping a song on the album screen should behave the same whether the album was opened normally or from a push notification. Today the click handling for the song list is only set up on the normal path. On the push path it is left to be wired in later, after the songs load. That leaves two places deciding what a tap does, and they can drift apart. Tap-to-play should be set up once and behave identically on both paths.

In onCreate the song list's OnItemClickListener is registered only in the branch where PushState.isOpened() is false, that is, when the album comes from PhoneBundle. The push branch calls handleIntent, and the comment says handleSongs adds the listener, header and adapter once songs arrive. So the tap behaviour depends on which path opened the screen, and on the push path nothing handles taps until handleSongs runs. The listener does not depend on the album or the adapter. It reads the row through parent.getItemAtPosition, which accounts for the header at position 0, and it plays the song via SongHelper when AppUtils.checkNetwork() returns false. That means it can be registered before the PushState check, once, for both paths.

Header and adapter ordering must stay inside each branch, because addHeaderView has to come before setAdapter. So I move only the listener and update the comment so it no longer says handleSongs adds a listener. handleSongs probably registers its own listener today. I need to check it and drop that registration, or the later call would silently replace the shared one. A test should open the screen through both paths and check that tapping a song row sets and plays that song under the same checkNetwork condition. It should also check that the header offset maps taps to the right song.